The two-factor login lambdas in CaseLambda call opaque single-letter helpers such as SemanticsPropertiesKt.w and SizeKt.t. A reader cannot tell which semantics property or modifier is set. They should use the public Compose extensions so intent is readable, matching the rest of the UI code.

Today CaseLambda dispatches on receiver. Case 10 casts its argument to SemanticsPropertyReceiver and passes it with 1f to SemanticsPropertiesKt.w. Case 0 casts to Modifier and returns SizeKt.t(receiver, 0, 400). The other call sites show what these helpers mean. In the semantics lambdas, w takes a float such as -1.0f alongside contentDescription, and it is becoming the traversalIndex property. The SizeKt helpers are becoming size and fillMax* calls. So w here is setting traversalIndex to 1f, and t is the min/max height constraint, which I read as heightIn(0.dp, 400.dp).

I am rewriting only those two branches and their imports. I drop SemanticsPropertiesKt and SizeKt and import traversalIndex, heightIn and dp. The plain integers 0 and 400 need to become Dp, since heightIn takes Dp values. The other branches stay as they are. A test should pin down two things. First, case 10 leaves traversalIndex at 1f on the receiver. Second, case 0 produces a modifier bounded between 0 and 400 dp in height, not a fixed height. I still need to look at the branches not covered here for other raw helper calls.